Visibility calls in this focus listener, and in other screens, pass raw integers such as 4 and 0 to setVisibility. A reader has to know Android's numeric values to see whether a view is hidden, gone or visible. The calls should read as the named View visibility states, with behaviour unchanged.

When FocusIconListener is told focus was lost, it sets primaryIcon and secondaryIcon to visibility 4. When focus is gained, it sets primaryIcon to 0, and it sets secondaryIcon to 0 only if the owner's rowType is not RowType.NAME_C_NUMVALUE. An inline comment exists to say that 4 means INVISIBLE and 0 means VISIBLE, and that hidden icons therefore keep their layout space. That is a sign the literals are hard to read. I'll replace them with View.INVISIBLE and View.VISIBLE. The constants have the same values, so hidden icons still keep their layout space, and numeric-value rows still never show the secondary icon.

The same cleanup runs through other activities and adapters, using View.GONE where they pass 8. Any file that doesn't yet import android.view.View needs that import. This file probably needs a look to confirm it has one. A test should check that focus loss leaves both icons INVISIBLE, not GONE, and that focus gain on a NAME_C_NUMVALUE row leaves the secondary icon hidden.